The mobile login screen's reactive wiring is written against one- and two-letter method names such as RxView.a, RxView.b, Observable.a, .c, .f and .i. These are not the names RxJava and RxBinding publish, so the screen is hard to read, and it probably does not build against the real libraries. The related sign-up, bind-phone and shared observable helper code has the same problem. The login fragment should use the libraries' normal, readable operators. Its behaviour must stay exactly the same: which buttons are enabled, when clicks fire, and what gets sent to the presenter.

Today the fragment builds its UI logic from RxBinding and RxJava chains. It has focus streams for the phone and SMS-code fields, click streams for the country-code text and arrow, and enable flags for the send-code and login buttons. Both buttons' clicks are paired with the latest form values, and the popup list has an item-click subscription. Every operator in these chains goes by a short, unclear name, so a reader has to guess what each call does from its arguments. These names are probably not what the libraries actually expose. That is a problem for compiling, and it is also a problem for anyone maintaining the code.

The fix is to give each call its real name. I want to work out each one from its call shape, not by blindly replacing one letter with one name. RxView.a on a view becomes clicks, and RxView.b becomes focusChanges. The static Observable.a becomes combineLatest, whether it takes a list with a FuncN or two sources with a Func2. The instance .f taking a Func1 becomes map, and .i becomes share. The instance .a that takes another observable and a Func2 becomes withLatestFrom.

The tricky part is .c, because its meaning depends on what it is given. With an Action1 it is subscribe. With a Func1 returning Boolean, right after the withLatestFrom on the button clicks, it is filter. If I treated every .c as subscribe, the click chains would end early, and the empty-mobile check and the live-text login check would be lost. So I read each call site by its argument type. The same care applies to the instance .a, which is not the static combineLatest.

I considered wrapping the odd names in local helpers instead. That would leave the call sites just as opaque and add indirection, so renaming in place is better.

The rename must not change behaviour, so I check what each chain already does. The send-code and login click streams stay shared. Clicks that arrive before retrieveInfoObservable or mobileLoginInfoObservable has emitted are still dropped, because withLatestFrom keeps that rule. The send-code combineLatest still reads args[0] from a one-element list. The retrieve-info combineLatest still depends on phoneChanges being added to its list first. The login filter still re-checks the live view text, including the region-code branch driven by BizThemeManager.THEME.isShowRegionCode(). The popup still makes a fresh itemClicks subscription on each show. None of these comments or conditions change.

Other files need the same treatment. BindPhoneActivity still has .c, .f, .i and Observable.a calls mixed in with clicks. SignUpActivity uses TextChangeObservables.a and the same short names. In ObservableUtil, .e maps to flatMap, and inside onceInInterval the instance .a taking a Func2 accumulator is scan, .d(0) is startWith, and the outer .a is withLatestFrom. Other files probably need a look for leftover short names too, and TextChangeObservables itself should probably be checked.

A test should fix the observable behaviour rather than the names. It should confirm that the send-code button turns on only for a phone that passes isMobileSimple. It should confirm that the login button turns on only when both fields are non-empty. It should check that a send-code click with an empty mobile never reaches sendRetrieveCode, and that clicks before any text emission are dropped. Finally, it should check that clearing a field after typing stops a login click from reaching the presenter.